The chart views read their custom XML attributes by hard-coded numeric positions in the declared styleables. If anyone adds, removes or reorders an attribute in the styleable declarations, colours, sizes and radii silently pick up the wrong value or fall back to defaults. Attribute reading should keep working no matter how the styleable declarations are ordered.

TMRightChart's initAttrs obtains R.styleable.TMChart and reads label colour, point colour, grid line colour and width, text size, point radius and range colour by raw indices such as 3, 9, 1, 2, 15, 10 and 11. A comment warns that these must match the declared order. Nothing enforces that, so a reorder fails with no error and only shows up as visually wrong charts. The same raw-index pattern exists in TMChart, TMChartYAxis, TMChartXAxis, TMChartY and RotateTextView. Fixing only one view would leave the rest fragile, so I'll convert all of them together.

I considered keeping the numbers and adding a test that checks the order. But the generated R.styleable.TMChart_* constants already hold the correct positions, and the build keeps them current, so I'll use those and drop the ordering comments. Comments that say something other than ordering still matter and stay: the skipped yaxLabelPadding, the single-argument constructors that skip reading, and the bottom padding that is read as an int. Defaults stay exactly as they are. That includes TMRightChart's 2f text-size fallback, which differs from TMChart's 0f. This should not change behaviour. A test can inflate each view from XML with distinct attribute values and assert that every field receives the value set for its attribute.